The change request screen's click handling is not wired to the view models the fragment actually holds. The retry-on-empty action and the "open details" action reach for a family view model field and a change-request view model with its own state type, but the fragment only exposes a bury view model and a family-typed change request view model, both private. The two click paths should reload the family list and remember the selected position against the fragment's real view models, so the screen compiles and behaves consistently.

Right now ChangeRequestClickListener pulls view models straight out of the fragment's delegate fields. It calls fragment.familyViewModel.getValue() cast to FamilyViewModel for reloading and for getPersonAt, and fragment.changeRequestViewModel.getValue() cast to ChangeRequestViewModel to read a ChangeRequestViewState. In ChangeRequestFragment, though, the properties are a private buryViewModel of type BuryViewModel and a private changeRequestViewModel that is a FamilyViewModel. There is no familyViewModel, and the changeRequestViewModel cast names the wrong class. The details position therefore has to live in the bury view model's state, and the family operations have to go through changeRequestViewModel.

I'll make both properties non-private in the fragment and call their Kotlin getters, getBuryViewModel() and getChangeRequestViewModel(), from Java. I won't keep reaching into the delegate with getValue() and a cast. The getter goes through the LiveDataWrapper and ViewModelLazy the way Kotlin callers do, so the listener drops the view model casts. The state type becomes BuryViewState, and the ChangeRequestViewModel and ChangeRequestViewState imports go away. ChangeRequestStateUpdater does the same position update, so it needs the same switch. The fragment's lazy construction still needs a look: viewModelFactory must be set in initDependencies before either listener first touches these properties.

Behaviour otherwise stays as it is. The keyboard is hidden before loadFamilyIfEmpty, and the position is written to state even when getPersonAt returns null or the person has no serl, in which case navigation is skipped without a message. A test should check three things. Action 0 calls loadFamilyIfEmpty on the family-typed view model. Action 2 stores the position in the bury view model's state. A null person leaves the stored position in place but does not navigate.